On the registration screen, the verification code from the incoming SMS fills in automatically only until the screen is first paused. After the user switches away and comes back, for example to check messages, new codes no longer fill in. Auto-fill should keep working every time the screen is back in front.

Right now initData creates the SmsObersver (mObersvier) and registers it on content://sms with descendants included. initData is reached from initView, so the registration happens once per activity instance. onPause unregisters that observer. Nothing registers it again on resume, so after the first pause the observer stays detached. This is the exact case that matters, because users often leave the app to read the SMS. The fix is to make registration symmetric with unregistration: register in onResume and keep the unregister in onPause. initData then only constructs the observer. Since onResume always follows creation, the first registration still happens, and it can no longer be registered twice.

An alternative would be to drop the onPause unregister, but then the observer would keep listening in the background, and the pause/resume pairing is cleaner. initData must still run before the first onResume, which it probably does through onCreate. A test should deliver an SMS through a content provider, pause and resume the activity, deliver another SMS, and check that the code field is filled again.